The navigation composable lambdas, such as the modal host content, type their back-stack entry as the opaque `androidx.navigation.d_2` instead of the real navigation entry class. That makes the code hard to read and inconsistent with the typed Compose and navigation APIs around it. Each entry should carry its proper, readable type.

Right now `ModalHostContent.invoke(Object, Object, Object)` casts its first argument to `androidx.navigation.d_2` and passes it to a private `invoke` that takes that same unclear type. The entry is only null-checked as "it" before a fresh `NavigationCallback` is built around `$navController` with the argument 2. The third argument is unboxed with `intValue()` and passed to the private `invoke`. The entry itself is probably a back-stack entry, so the honest type is `androidx.navigation.NavBackStackEntry`. I am retyping both the cast and the private signature instead of widening to `Object`. Widening would lose the type information and hide a wrong argument until later.

This is purely a type rename. The control flow, the callback construction and the return of `Unit.INSTANCE` all stay the same. The same rename has to happen in the sibling lambdas, including `BottomSheetContent`, `EmojiModalContent` and `ReactionInfoBottomSheet`. Those also swap their factory types to `ViewModelProvider.Factory` and `HiltViewModelKt`, so the casts stay consistent across the nav graph. A test should check that invoking with a real back-stack entry still renders and does not throw a `ClassCastException`.